Every screen that opens CustomGalleryActivity tells it two things through intent extras: whether the user may pick one item or many, and whether to show images, videos or both. Today both are passed as bare numbers like 0, 1 and 2. Nobody can tell from the call what the gallery will do, and it is easy to swap the meanings, for example asking for videos when images were meant. Every launch site should say in words what it is asking for. The gallery must behave exactly as it does now on every screen.

In PostStatusActivity the gallery opens from three places. The first sends CHOOSE_TYPE 0 with GALLERY_TYPE 1. The second sends CHOOSE_TYPE 1 with GALLERY_TYPE 2. The third, on PostStatusActivity.this, sends 0 and 0. From the way other screens use these values, I read CHOOSE_TYPE 1 as "single", because avatar and cover pickers send it, and 0 as "multiple". For GALLERY_TYPE I read 1 as images, 2 as videos (the video upload screens use it) and 0 as everything. So this file's three calls mean multiple images, a single video, and multiple of anything. None of that can be seen at the call site, and the same numbers are repeated across many activities.

I will add named int constants next to the existing keys in MediaChooserConstants: CHOOSE_SINGLE, CHOOSE_MULTIPLE, GALLERY_ALL, GALLERY_IMAGE and GALLERY_VIDEO. An enum or a Parcelable would read a little better, but the extras are plain ints. The gallery probably reads them with getIntExtra, so switching types would also mean changing how the receiver reads them, and that is more than this cleanup needs. Int constants keep what travels in the Intent exactly the same.

The main risk is a constant with the wrong value, which would quietly change what a screen allows. Each constant must equal the literal it replaces. The same swap is needed in every caller: the group, event and page photo pickers, ChatActivity, the video upload screens and the rest. The gallery's own comparisons should probably use these constants too, but that still needs a look. A useful test captures the Intent from each launch site and checks that both extras carry the same ints as before, especially the single-video and mixed-media cases.